The view lookups in CollectEmailActivity cast each findViewById result explicitly to LinearLayout, ImageView, TextView or EditText. Those casts are redundant and the IDE flags them. The lookups should read cleanly without casts, with no change in behaviour, so that the warnings go away.

In onCreate, after mDateTypeHoroscope is set, the activity binds linBackground, ivConnectFacebook, tvConnectWithEmail, tvSkip, editName and editEmail through findViewById, casting each result explicitly. With a generic findViewById, where the return type is inferred from the target, those casts add nothing. The types come from the field declarations, so the compiler checks them the same way, and lint reports them as redundant. Dropping the casts keeps the same assignments with less noise.

I am leaving the rest of onCreate as it is, including the setCustomTheme call, because this is cleanup only. One thing still needs a look: the project's compileSdk and support or AppCompat version must provide the generic findViewById. If they do not, removing the casts will not compile. If a field's declared type did not match the layout view, the failure would still be a runtime ClassCastException, exactly as it is with the cast, so behaviour is unchanged. A test only needs to confirm that the activity still inflates and binds these views without errors.